The search list screen binding, and other bindings like it, depend on a project-local binding interface and on a view lookup helper that sits in an unrelated package (androidx.compose.ui.text.font). Some sibling bindings reference helpers with unclear names. This makes the bindings hard to read and ties them to odd internal code. They should follow the standard AndroidX view binding contract and its usual child-view lookup. Binding must behave exactly as it does today: the same required views, the same lookup scopes and the same "Missing required view" error.

Today `SearchListBinding` implements `app.binding.base.LayoutBinding`. Every lookup in its bind path goes through `FragmentViewUtils.findChildViewById`, imported from `androidx.compose.ui.text.font`. That package has nothing to do with views, and the class name doesn't tell a reader what it is. The bind logic is a long chain of nested null checks. `id` tracks the last ID looked up, so when a view is missing the method falls through to a `NullPointerException` that names that ID through `getResourceName`. Some lookups are scoped to the root. Others are scoped to `viewContent` (the footer, header and recycler view) or to `viewNotFoundData` (the image and both texts).

What I want is for this binding, and its siblings, to be ordinary AndroidX view bindings. That means implementing `androidx.viewbinding.ViewBinding` and using `androidx.viewbinding.ViewBindings.findChildViewById`. The same problem shows up in `DocumentItemBinding`, which uses the same odd pair. It is worse in `DialogListBinding` and `DatePeriodBinding`: they implement `e3.a_2` and call `p_2.O`, and it's unclear what either name means. Moving everything to the library types gives one consistent, recognisable contract across the bindings.

I could instead rename or move the local interface and helper into a sensible package. That would still leave a private copy of something the view binding library already provides, and callers would still see a non-standard type. The direct swap is small and mechanical. Each call keeps its arguments, including which parent view it searches, so the scoping rules stay as they are. I still need to confirm that the library lookup matches the old helper's semantics. It should return null when the ID isn't found among descendants, and it should return null when the parent isn't a ViewGroup. The nested null checks and the error path rely on that.

Implementing `ViewBinding` means providing `getRoot()`. This class keeps no field for the actual root view. Its fields are `searchInput`, `contentList`, `insufficientView` and others, so I'll return one of the held fields, `searchInput`. I need to check whether any caller uses `getRoot()` expecting the inflated layout root. `DialogListBinding` has the same situation with `dialogTitle`. `DocumentItemBinding` does hold `rootView` and returns it.

Other things have to change too. The module needs the view binding library on its classpath. Any code that referred to these bindings through `LayoutBinding` or `a_2` has to move to `ViewBinding`. Once nothing references the old interface and helpers, they can probably be removed, but I should search for remaining users first. The casts stay as they are, such as `(NestedScrollView) viewContent` and `(ConstraintLayout) viewNotFoundData`. A layout that breaks those assumptions still throws `ClassCastException`, as it does today.

Tests should bind against the real layout and check that each field holds the expected view. They should also remove one required view at a time, including the image views the binding never stores, and check that the exception message names that ID. One case should check that views under `viewContent` and `viewNotFoundData` are found only inside those containers. Another should pin down exactly what `getRoot()` returns, so any caller that relies on it is explicit.